The pending-upload count in UploadSQLite filters out rows by the bare state numbers 2 and 3. Readers cannot tell what those mean, and the filter breaks silently if the upload state codes change. It should exclude finished and failed uploads by their named states instead.

Right now count() queries the upload table for the session user's rows where upload_state is neither 3 nor 2 and the suffix is not "icon_ocr". The numbers are passed as strings in the selection args. The doc comment only says "state 2 or 3", so nothing tells a reader that these are the error and complete states. That meaning lives in the upload service. I'll reference UploadService.STATE_UPLOAD_ERROR and STATE_UPLOAD_COMPLETE directly and import UploadService. I'll also reword the comment to say finished or failed rows.

I still need to check that those constants really equal 3 and 2. If they don't, this is a behaviour change rather than a readability one. The argument order in the selection has to stay the same so userId binds first and "icon_ocr" binds last. The query shape is otherwise unchanged. A test should insert rows in each state, plus an "icon_ocr" row, and check that only the in-progress rows for the current user are counted.